The find-CP matching test still calls Look.snap before each tap, marked "// LOOK". These screenshot calls are leftover investigation scaffolding. They shouldn't stay in the suite, because they add image output that nothing asserts on and clutter the test. Other job tests have the same leftovers and should be cleaned the same way.

In FindCpMatchJobTest the flow waits for FindCpMatchingFragment and checks that the user sits in the CP queue. It then taps "firstImage", waits for the UiKitCommonDialogFragment confirm, taps "seventhText", and checks that the queue empties and the page closes. Before each tap there is a Look.snap call, tagged "fc-page" or "fc-confirm" and marked "// LOOK". Those calls only capture an image and feed nothing into an assertion, so they look like temporary debugging I left behind.

I'll drop both snaps and keep the taps and waits exactly as they are. The test's meaning stays the same: the tap on "firstImage", the confirm dialog, the tap on "seventhText", the queue emptying and the page closing. The same cleanup goes into the other job tests that carry "// LOOK" snaps, the CP PK dialog and the wedding booking dialog and picker. After that I should check whether the Look or View imports are still used here and drop any that no longer are.